The continuation that drives the logout step (delete the stored token, then clear user data) is built on a project-local coroutine base and a loosely typed holder. It should run on the standard Kotlin coroutine runtime, like the other auth step continuations, so the logout flow resumes properly.

Right now HandlerContinuation extends the project's own app.coroutines.Continuation. It keeps a TaggedHolder owner, a label, the last input and a savedHandler slot. On invokeSuspend it stores the result in input, ORs Integer.MIN_VALUE into label while keeping the low bits, and calls owner.deleteTokenSuspend(this) again. The problem is that the suspend method it re-enters probably expects a frame from the Kotlin runtime. A local base class means resumption does not go through ContinuationImpl, and TaggedHolder says nothing about what the owner really is. AuthStepContinuation and AuthStepTwoContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so I am doing the same here rather than changing the local base. I am also typing owner and savedHandler as the logout-cleaning class and pointing the re-entry at its deleteTokenAndClearData method.

The sign-bit handling has to stay exactly as it is, because the state machine probably uses it to tell a resumed frame from a fresh call. I still need to check that deleteTokenAndClearData recognises an existing HandlerContinuation, strips the flag, and passes the completion through super. A test should suspend partway and resume. It should check that the result lands in input, that execution picks up at the saved label, and that token deletion is not repeated.